The notify handling in NotifyDialog is hard to read because of its local names. The array of presence flags built from each reply is called iDontKnowWhyIHaveToDoThis, which says nothing about what it holds. The popup created on a logon or logoff is a local called notifyDialog, even though it is a MessageDialog and the enclosing class is itself the notify dialog. Please give both locals names that say what they are, so the transition logic can be followed and maintained. The behaviour must stay exactly the same: the same popups, the same transcript messages and the same stored online state.

The reply handler tokenizes the returned nicks and, for each of the nine nickFields entries that is non-empty, sets a flag when a token matches it case-insensitively. It then compares each flag with session.nickOnline[i]. On a difference, the assignment inside the if condition both stores the new state and decides between " is on IRC" and the other message. The flag array is the set of entries online according to this reply, so I'm renaming it onlineNow. The popup local becomes messageDialog, which matches its type and no longer reads like the dialog class it is created in.

I'm keeping this to renaming only. The code has other oddities: the hard-coded 9 next to onlineNow.length, the explicit false-fill of a fresh boolean array, and the assignment-as-condition that the existing comment warns about. Cleaning those up would be reasonable, but it would change how the logic reads and could introduce a slip in the transition handling. A pure rename keeps the review trivial. The comment that explains the assignment stays accurate, because the line still stores into nickOnline and picks the message from it.

Both names are method locals, so nothing outside this method can refer to them. I still need to make sure no other local or field named onlineNow or messageDialog is in scope in this method, to avoid shadowing. A test, if added, should feed the reply handler a nick list and check three things: that nickOnline becomes true only for matching non-empty fields, that a newly matched nick gets " is on IRC", and that the popup or transcript path follows the selected checkbox. The results should be identical before and after the rename.